On a course's FAQ screen, expanded answers do not behave. Once a list relayout happens after a question is opened, such as when the loading bar resizes it, tapping that question a second time does not collapse it. Also, after an answer is opened and the list is scrolled, the answer text can show up under other questions as rows get reused. Each question should keep its own expand state, and answers should appear only under the question they belong to.

In the FAQ adapter's getView, every bind resets the title's tag to "1" (collapsed). It does not reset the arrow drawable or the nested two_list. When an unrelated relayout rebinds the same row, the expanded row is marked as collapsed while still showing its answers, so the next tap takes the "expand" path instead of collapsing. When a recycled view is bound to a different position, the tag goes back to "1", but two_list still holds the old adapter and stays visible, so answers leak onto another question. The async loader also sets its adapter on two_list no matter which position the view now shows.

The fix is to reset only when the row is bound to a different position than before. I record the bound position in two_list's tag. On a change of position, I reset the title tag, the arrow, the visibility and the adapter. When the same position rebinds, I leave the state alone. The network callback still caches into twoProblemMap, but it sets the adapter only if two_list's tag still equals the captured position. Resetting unconditionally on every bind would not fix the collapse bug. I need two tests. The first adds a looper idle in the existing test before checking that the second tap collapses the row. The second adds about thirty extra FAQs, expands the first, scrolls twice with setSelection, and asserts that "At home" is no longer visible.